In the Robolectric test host, tapping "yes" on the thanks screen should close the whole app, but under the host it closes only the thanks activity and leaves the screens opened before it in the stack. A test opening MainActivity first and then the thanks screen can't check that the app really closes. The host should behave like a device here, so that after the tap the stack is empty.

The host keeps its own stack of ActivityControllers. After each action it walks that stack from top to bottom, removes every activity whose isFinishing() is true, pauses it, and then stops and destroys it. Robolectric's ShadowActivity implements finishAffinity() by finishing only the calling activity. On Android it also finishes the activities below it in the task. So when the thanks screen calls finishAffinity, only that one entry leaves the stack, and MainActivity stays there. I'm inferring the thanks screen calls finishAffinity from how the tap behaves, and I still need to confirm that in its source.

I'll register a shadow of Activity that extends ShadowActivity. It calls super and also sets a static flag. During the settle walk, if the flag is set, I finish every controller before the isFinishing check, so the existing teardown clears them all. The flag is reset after the loop so it doesn't leak into later actions. Patching the host loop alone wouldn't work, because the host has no way to tell finishAffinity apart from finish. The static state is a risk: the flag could carry over between tests if an exception skips the reset, and the shadow must be listed in the test config. The test should open MainActivity, then the thanks screen, tap "back" and check that thanks stays in front, then tap btn_yes and assert that host.stack is empty.